The Dagger factory for the feed's Realm disk source, FeedRealmSourceFactory, is typed against `io.realm.ab`, a name that tells a reader nothing. It should use the Realm configuration type by its real name, matching the other data-layer factories, so the wiring is readable and consistent.

Right now FeedRealmSourceFactory holds a `Provider<ab>`, takes one in its constructor and in `create`, and passes an `ab` through `newInstance` into the `RealmDiskDataSource` constructor. What `ab` stands for is unclear from its name. The same provider is handed to the connections, drawer, chat action, country, discovery and invitation factories, and all of them should move to `RealmConfiguration` together. That means the type the graph actually supplies is the configuration, not a live `Realm` instance. The factory only forwards the value in `get()` and does no work of its own, so I only change the import and the four type positions. The behaviour stays as it is.

An alternative would be to keep the old name in some factories and convert in others, but a mixed graph would not bind. The whole set has to move as one. `RealmDiskDataSource`'s constructor must accept a `RealmConfiguration`, and that still needs a look. The module that provides the binding needs checking too, because it must expose `RealmConfiguration`. The CountryRepositoryFactory Javadoc still says "ab", which is worth tidying. A test should build the factory with a stub provider and check that `get()` passes the same configuration instance into the data source.